The generated factory classes in the DI package import their null-check helper and provider interface from unclear packages (`injection`, `fo`) with names like `NonNullChecker`, `e_2` and `d_2`. The factories should use the standard Dagger `Preconditions` and `javax.inject.Provider` types so they fit in with the rest of the Dagger-wired graph and can be read and maintained.

Today `DaggerDependencyFactory_CreateTimeSpanControllerFactory` imports `injection.NonNullChecker` and `injection.Provider`. Its static create method forwards its five arguments to `DaggerDependencyFactory.INSTANCE.createTimeSpanController` and passes only the result through `NonNullChecker.checkNotNull`. Sibling factories do the same with other odd names, such as `fo.NonNullChecker`, `fo.e_2` and `fo.d_2`. The helpers play the roles of Dagger's `Preconditions` and `javax.inject.Provider`, but under names that say little. I switch this file to `dagger.internal.Preconditions` and `javax.inject.Provider`. The call stays `checkNotNull`, so the behaviour is unchanged: the result is still null-checked and the arguments are still not checked.

I keep each call the same and swap only its owner. `checkNotNull` stays `checkNotNull`, and `checkNotNullFromProvides` stays where it is already used. Changing which check runs would go beyond a rename. The same swap has to be applied to every sibling factory, including the generic `Provider<T>` fields in ones like the DeviceStateController factory. Any remaining references to the old packages still need a look. The project should probably compile against real Dagger afterwards. A test should pin down that `createTimeSpanController` still throws when the underlying factory returns null.